The Sorotan screen reaches the shared visualizer audio processor through its getInstance() accessor. The processor's singleton is now read as the `instance` property, and the Insight screen is moving to that form in the same change. Sorotan should reach the singleton the same way so both screens stay consistent and build. Registering and unregistering the waveform listener should behave exactly as it does now.

SorotanFragment touches the VisualizerAudioProcessor singleton in two places. First, in the playback-state handler it registers itself as the listener when the controller is playing an item whose mediaId starts with "sorotan_". Otherwise it clears the listener, but only when it is the current holder, using an identity check with ===. Second, in onDestroyView it clears the listener the same way before the binding is nulled. Each place calls getInstance(). The processor probably exposes its singleton as an `instance` property now, and InsightFragment is switching to that form in the same change. Keeping the getInstance() calls here would leave this screen on a different access path from Insight, and possibly one that no longer compiles.

I am only swapping the accessor at each call site and leaving the logic alone. The identity comparison stays, along with the guard that clears the listener only if this fragment holds it, so the other screen's registration is never dropped. Unregistering still happens before _binding is set to null. A test should check that starting a "sorotan_" item makes this fragment the listener, and that pausing, switching to another item, or destroying the view clears it only when it is the holder. I still need to search the rest of the project for leftover getInstance() calls on the processor.